In XML mode, "Decrypt file after verification?" hands the Decryption tab the signature file (the one ending in ".xmlsig") instead of the signed file. That leaves the user decrypting the wrong file. The Decryption tab should receive the signed file, meaning the signature file's path without ".xmlsig".

After a verification in VerifyMainPanel with the decrypt-after box ticked, the code switches to tab 2 and calls setEncryptedFile with signedFilePanel.getFile(). The existing comment admits that in XML mode this is the signature file itself, not the data that was signed. The signed file follows a naming convention: the signature sits next to it, named after the signed file's path plus ".xmlsig". So when AbstractMainDialog.USEXML is set, I can recover the signed file by stripping a trailing ".xmlsig" from the absolute path. I anchor the match to the end of the path so only the suffix is removed. If the name lacks that suffix, the path passes through unchanged. In non-XML mode the file is handed on as before.

The reverse direction has to match. In XML mode, DecryptMainPanel's verify-after hand-off should open the decrypted file's path plus ".xmlsig". The encrypt/decrypt helpers move into TestProgram for reuse. A test should sign a file, then check both directions: verifying the ".xmlsig" lands the plain file in the Decryption tab, and decrypting lands the ".xmlsig" in the Verify tab.